The class named FundBarWebViewClient is misleadingly named. It extends UrlRedirectHandler and acts as a URL handler, not a WebViewClient. It should be renamed to FundBarUrlHandler so that readers and subclasses are not misled about what it is. Every use across the project should follow, and behaviour should not change.

FundBarWebViewClient extends UrlRedirectHandler and is constructed with an HtmlBridge owner, so the "WebViewClient" in its name suggests an Android type it is not. I am renaming the class and its constructor to FundBarUrlHandler. A rename is enough, because nothing about its role or logic is wrong. A rename touches every reference at once. In this fragment, onResume reads the static fundBarLoaded flag, clears it, and calls refreshHistory(). That check-and-clear keeps the same order and now goes through FundBarUrlHandler, including the import.

The other places that have to move with it are the fundBarClient field in JjbWebPage and the spot where it sets fundBarLoaded to true, the UpdateSellRunnable superclass, FundBarSyncCallback's owner field and constructor, and a comment in JobTestSupport. Anything else that refers to the old name, such as reflection, proguard rules or string references, probably still needs a look. Compiling the project is the main check. An existing test that the flag triggers exactly one refreshHistory per set is still worth running.